The recommend tab's list and its tests lean on the advert banner. The tests wait for a banner at the head of the list before they check any users, so they stall or fail whenever the advert request is slow or returns nothing. Users should appear on the recommend tab whether or not a banner comes, and the tab should grow to fit list data that arrives after the first layout. The tests should check the users without depending on the advert.

In the test, the `listed` helper first waits until the adapter's view type at position 0 is 1, meaning the banner, and only then asks `rows` for count + 1 rows. That makes every recommend test depend on the separate advert request. The `firstUser` helper already returns offset 1 with a banner and 0 without one, so I can drop `listed` and call `rows` with just the user count (6 in one test, 20 in the other). The assertions stay tied to the first user's position: first + 6 items in one test, and first + 21 in the other for 20 users plus the load-more footer. A test should still pin the nick "小雨" on the first user row.

Two things in the screen itself make this work. The span lookup decides the full-width header from `advResponse`, which can disagree with what the adapter actually holds. I'll base it on `adapter.getItemViewType(position) == 1` instead. `TabIndictor.fitPagerLayout` adds a one-shot global-layout listener, which probably captures the fragment's height before the list data arrives, leaving later rows clipped. I'll keep one `fitter` listener on the pager for every layout pass. It sets the height only when it changes, so it does not keep relayouting, and `setupWithViewPager` detaches it from a previous pager. `fitPagerLayout` then only requests a layout. Whether `rows` waits for at least the given number of rows, rather than exactly that number, still needs a look.